In DataContainerInfo, the method that gathers the referenced names from a resource node's parser stores them in locals called "other" and "ht". The names say nothing about what each list holds, so the code is hard to read. Rename them to describe their contents, with no change in behaviour.

When resourceNode.parser is non-null, the method takes the parser's getBlRefHtDbFieldNames() list and stores it in a local named "other". It stores getBlRefFmlNames() in one named "ht" and merges the two with mergeLists. It then merges in the keys of getBlRefParamsBuff(). The name "ht" looks like it belongs to the HtDb field-name list, but it actually holds the formula names, and "other" holds the HtDb field names. A reader can easily assume the lists are swapped or doubt the merge order. The fix is to name each local after the getter that fills it: blRefDbFieldNames and blRefFmlNames.

The locals never leave the method, so nothing else has to change. The argument order to mergeLists stays as it is, field names first and formula names second, so any order-sensitive merge result is unchanged. The null-parser branch still returns an empty Vector. No new test is needed. Existing coverage of the merged result, if there is any, should keep passing as is.